The installation destination in the camera screen content casts the shared back-stack object to a local `LifecycleView` type. Other route renderers now treat that same object as the navigation library's `NavBackStackEntry`, so this casting is out of step with them. The three navigation actions built for the installation content need to receive the real back-stack entry, typed as the navigation library defines it. That keeps them consistent with the rest of the routing code and avoids a type that no longer matches what the navigation host actually passes in.

Today `CameraScreenContent` picks one of five composable bodies by its variant field. In two of those branches, the one tagged with codes 13 to 15 and the default branch with 16 to 18, it calls `InstallationScreen.InstallationContent`. Each call builds three `NavPairAction` instances. Each one pairs a `NavDestinationContent` with `this.onStateChange` cast to `views.LifecycleView`. All three share that one back-stack value, and the code comment says as much.

The problem is the type of that shared value. The route renderers elsewhere are moving their back-stack parameters from assorted `LifecycleView` types to `androidx.navigation.NavBackStackEntry`. This happens in the `ecoModeSheet`, `resultScreen` and `installationScreen` handlers and others. The navigation host hands these lambdas a real `NavBackStackEntry`. A cast to a different class would fail at runtime or stop compiling once `NavPairAction` expects the library type. The fix is the same kind of change in this file: import `NavBackStackEntry` in place of `views.LifecycleView`, and change the six casts in the two branches to match.

I could make `NavPairAction` accept a looser `Object` and skip casting here. That would hide mismatches, though, and break the pattern the other renderers use. I also keep the reused Object fields, such as `onStateChange`, as they are. The class uses these fields generically across variants, so renaming or retyping them would spread the change to every variant. Only the cast at the use site needs to change. The codes 13 to 18, the other arguments and the skip-group check stay untouched.

Beyond this file, I still need to check `NavPairAction`'s constructor. Its third parameter is probably being changed to `NavBackStackEntry` along with the rest. Whatever sets `onStateChange` for these variants must also store the entry the navigation host supplies. I should search for any remaining `LifecycleView` imports in other installation or camera code. A test should navigate to the installation destination through both branches, trigger each of the three actions, and check that each one receives the exact `NavBackStackEntry` instance from the host, with no `ClassCastException`.